Image loading in the shared image helper misbehaves in lists and on closing screens. After a video thumbnail is shown, other images loaded later for the same screen come out cropped or as a video frame. In recycled lists a slow load can land in a row that now shows something else. A retry can still run after its screen has closed. GIFs or other non-bitmap results crash instead of displaying. Each load should affect only its own image, a newer load into a view should win, and any drawable type should display.

The video-thumbnail method calls setDefaultRequestOptions with frame(1000000) and centerCrop on the manager returned by Glide.with(context). That manager is shared by every load made through the same context, so these options stay in place for later, unrelated loads on that screen. The cause is where the options are set, not what they are. I'll keep the same frame and crop but attach them with apply() on this one request after asBitmap(), so they end with it. Resetting the defaults afterwards would be more fragile, since another load could start in between.

displayBitmap2 loads into a custom target whose setRequest does nothing and whose getRequest returns null. The target therefore holds no record of the running request. When a recycled view gets a new URL, nothing cancels the old load, and it can finish later and overwrite the image. I'll make the target keep its request. I'll also put the request on the ImageView under glide_custom_view_target_tag, which is probably the tag Glide's view-based clear reads. Then calling Glide.with(mContext).clear(imageView) at the start of each load can find and cancel the previous one.

The loadNumOld and loadNum parameters suggest the method calls itself again to retry. A retry may fire after the activity has finished, and Glide.with on a destroyed activity is a problem. So I'll return early when contextIsExist(mContext) is false. That helper probably checks for a finished or destroyed activity, which I still need to confirm. This guard also covers the very first call.

compressDrawable casts straight to BitmapDrawable, so a GIF or any other drawable reaching the target throws. Resizing only makes sense for bitmaps. I'll pass every other drawable through unchanged, next to the existing null and dw <= 0 early returns, and update the javadoc and the call-site comment to match.

Tests should pin down these behaviours:
- A ColorDrawable comes back as the same instance from compressDrawable.
- After the thumbnail load, the manager's default options no longer carry the VideoDecoder frame option.
- A second displayBitmap2 into the same view clears the first request.
- A finished activity starts no load.